The settings screen has no way to reset the launcher's preferences to their defaults. A user who changes things like the desktop grid size and wants the original layout back has to undo each setting by hand. Add a "restore defaults" option, confirmed first, that resets the preferences and has the launcher restart to apply them.

In LauncherSetting's setup code, the backup and restore rows already get click listeners that open dialogs. There is also a "pref_restore_default" preference, but nothing responds when it is tapped. I follow the same pattern: look up the preference, guard against null because the row may be missing from some layouts, and open a MaterialAlertDialogBuilder with confirm and cancel buttons. Asking first matters because the reset cannot be undone. On confirm I call SettingData.restorePrefValue, which probably needs a look to make sure it covers the grid keys. I also set mRestartLauncher, the same flag the grid row sets, so the launcher reloads with the defaults.

The test builds on the grid test. It sets a 6 x 5 grid, then taps restore defaults, confirms the dialog, and checks that the row count goes back to 5 and the column count to 4.